The reducers for the instrument screen no longer fit the reworked Reducer contract in app.mvi. In that contract the result type is reached through Reducer and is built with state, event and action. The reducers need to match it so the screen compiles and keeps behaving as before.

In ChartActionReducer, process refers to a bare Result as both its return type and its constructor. The other instrument reducers now reach it as Reducer.Result, so the result type probably lives nested inside Reducer. A bare Result probably no longer resolves to it and could clash with Kotlin's own Result. The logic itself is fine. An AddToWatchlistEffect.Failure keeps the state and emits SideEffect.ShowMessage with the effect's message. A Success copies topAppBarModel with isAddedToWatchlist set from isInstrumentInUserWatchlists. Any other effect returns the state alone.

I qualify the type and each constructor call as Reducer.Result. That matches the sibling reducers and avoids importing a name that reads like the standard library one. This reducer already uses state and event, so no argument names change here. Elsewhere, getActionClass() becomes the actionClass property and the newState, effect and actionToProcess arguments are renamed to state, event and action. I still need to check that this reducer's actionClass override, above this spot, follows the same form. Existing tests should pin down all three branches: Failure gives the message and an unchanged star, Success sets the flag, and any other effect emits no event.